On the day screen of the schedule, the only way to change the day is the arrow buttons. Users want to swipe sideways to move between days, on by default and controlled by the "swipe days" setting. A left swipe goes to the next day and a right swipe to the previous one. The test should show that swiping moves to the next day.

Right now showDay builds the title, subtitle and lesson list inside CertificateScreens.page, directly on the composer. Each lesson row goes through renderLesson, with a highlight flag taken from state.changedLessons and settings.highlightChanges. Nothing on the screen responds to a horizontal drag. I'll remember a swipe state from state.settings.swipeDays, with callbacks that call openDay for day.minusDays(1) and day.plusDays(1). I'll wrap the whole page in a box that carries the swipe modifier, so a drag anywhere on the day turns it. The lesson rows then go through ScreenLambda, which gets swipe.swipe so the rows size the swipe, plus a remembered selection.

The change-highlight logic now lives inside that shared row path, and I still need to check that rows changed by a refresh keep their "(изменена)" mark. The page lambda moves into the box's content, so it needs an extra return. In the test I'll swipe left from Tuesday, expect the title to start with "Среда" and the next date, then tap "← День" to go back before the refresh steps run.